Several callback handlers push results into view-model fields through a method called `j`, whose meaning is unclear when reading the code. Maintainers want these updates to read as plain, recognisable value assignments, so it is obvious what each branch does to the observed state.

In `GiftEventHandler`, two branches write through `j`. One builds a failure with the server's `errorCode`, `errorMsg` and 4, then hands it to `VideoViewModel.videoDetail`. The other takes a possibly null `FullScreenGamePrivateEntrance` and passes it unchanged to `ConversationsViewModel.gamePrivateEntrance`. These fields are probably live-data holders, and `j` probably acts as their synchronous setter. I will use `setValue` rather than `postValue` so delivery timing stays the same, and I should confirm that `j` really does the direct set before relying on that.

The same rename applies to the sibling dispatchers, which use `j` on many fields. One of them also uses the refresh layout's `m`, `k` and `t`, which map to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, so the codebase reads consistently. The values and the branches must stay exactly as they are. A test should confirm that a null entrance still reaches observers as null. It should also confirm that the failure result keeps the server's code and message, and 4.